The reward info screen calls several methods whose short, unclear names do not match the Retrofit, Gson and AppCompat APIs the project builds against. These include the response checks, error-body parsing and action bar setup. The request method it calls on ApiService may also not match the name the service declares. As a result the screen cannot be built or reasoned about. It should use the libraries' real, readable API and keep its current behaviour: list rewards, refresh the token on a 401, show the server's message for other errors, and show a toolbar with an up button titled "Reward Info".

Today loadRewards builds an authenticated URL, gets a Retrofit instance from ApiClient and enqueues a Call of a list of NewReward. The callback then relies on calls named e(), a(), g().i() and d().a(), and parses the error with a class called e.b.d.e_2 through a method h. onCreate configures the action bar with x(true), s(true) and A(...). These names are unclear, and I don't think any of them are part of Retrofit's Response, Gson or the support ActionBar. The service method getNewRewards probably also differs from what ApiService declares as getRewards. I still need to check that interface.

I'll map each call to the library's named equivalent. That means isSuccessful for the success check, body() for the list, raw().code() for the status, and a plain Gson fromJson on errorBody().charStream(). On the toolbar it means setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. FeedbackActivity and the other activities are moving to the same names, so a local wrapper or alias would only create a second vocabulary. I prefer charStream to errorBody().string() because it hands Gson a Reader directly and avoids the checked IOException that string() throws. raw().code() keeps the code read from the underlying HTTP response, as before.

The control flow stays as it is. The progress bar is hidden only on success. An empty list leaves the RecyclerView without an adapter. A 401 goes to the token refresh path, and onTokenRefresh calls loadRewards again. Any other code parses the body as FortuneWheel just for its message and shows it through PurchaseDialogs.showApiErrorDialog. The ApiService getRewards signature needs a check to confirm it takes a URL and returns Call<List<NewReward>>. The imports for Call, Callback and Response also need a look.

A test should pin down four behaviours. A successful non-empty response sets a vertical LinearLayoutManager and an adapter, and hides the progress bar. An empty successful list attaches no adapter. A 401 triggers the refresh rather than a dialog. Another error code shows a dialog with the message taken from the error JSON. Launching the screen should also show the title "Reward Info" with the up affordance enabled.